The VK track list fragments receive their adapter as `c_2<TrackVk, VkTrackItem>` and append results through a method called `m`. Neither name says what the type is or what the call does, so the paging and refresh code is hard to read and easy to misuse. The playlist fragments reach the same list through an `ItemsConsumer` and `addItems`, which is a different shape again. All VK list fragments should work against the list library's real model adapter type and its named add call. Loading, refresh, empty-state and paging behaviour must stay exactly as they are now.

Right now `VkTracksFragment` overrides `loadItems` and `onLoadMore` with a `c_2<TrackVk, VkTrackItem>` parameter and passes that adapter down to `showResults` and `appendResults`. Those helpers call `adapter.m(tracks)` to put rows in. `c_2` comes from an import `v6.c_2`, and what both the type and `m` are is unclear from the name alone. From how they are used, `c_2` is probably the FastAdapter model adapter and `m` is probably its bulk add. I intend to name that directly: `com.mikepenz.fastadapter.adapters.ModelAdapter` and its `add(List)`. `BaseTracksListFragment` has to declare the same parameter type or the overrides won't compile, so that base class needs a look too.

Wrapping `c_2` in a local interface of my own would add a layer that the playlist side already shows is awkward: there, `ItemsConsumer.addItems` is yet another name for the same operation. I'd rather bring both families onto `ModelAdapter` together. That means `VkSearchFragment`, `VkPlaylistsFragment`, `VkPlaylistTracksFragment` and their bases all change with this file. The search fragment also uses other unclear helpers, such as `ea.c_2.d` for the empty-query check and `ResourceUtils` for its title, and those need replacing in the same pass.

I must keep the logic identical. In `showResults`, only loads that clear the adapter hide the refresh indicator. A successful non-empty result calls `resetList()` before adding and then `showContent()`; an empty result calls `showEmptyState()`. In `appendResults`, an error leaves the list and the scroll listener untouched. An empty page calls `reset()`. A non-empty page adds the tracks and calls `endlessScrollListener.finishLoading()`, which pairs with `startLoading()` in `onLoadMore`. The page number still goes to `createTracksLoader().load` as the offset. The one thing to confirm is that `ModelAdapter.add(List)` appends the models the same way `m` did, converting each one through the existing `VkTrackItem` creation rather than replacing the list.

A test should pin down four things. A clearing load with tracks resets the list, adds exactly those items and shows content. An empty first result shows the empty state. A non-empty second page appends after the existing items and finishes loading. A failed page leaves the item count unchanged.